The private box's conversation list should show only the conversations marked private. The blacklist screen should likewise show only blocked ones. Today these subclass lists don't narrow what they display. Adding a conversation through the private box should leave it visible there as a private entry.

PrivateConversationListFragment extends ConversationListFragment. It overrides the empty-state text and the view-model creation extras, but it does not change which conversations get loaded. The base class probably exposes a queryConversations(context) hook that the subclasses can override. So in the private box, the fragment still lists whatever the base query returns instead of only the private rows. I'll override queryConversations here to take DataSource.getAllConversationsAsList(context) and keep the entries whose private flag is set. BlacklistConversationFragment gets the same treatment, filtering on blocked. Overriding the hook keeps the rest of the list machinery shared. The alternative is a type flag checked inside the base class, which would tangle those screens together. It's still worth checking that SelectConversationFragment, which also derives from the list fragment and now reports isPicker, isn't affected by these filters.

PrivateActivity tags its list fragment by simpleName, so a test can find it by that tag. The test should seed a non-private conversation, open the private box, and add it through the toolbar's add entry and the picker. It should then assert that the conversation is now private and appears in the private list.